Robolectric-based screen tests hang once a view runs a ticker that reposts itself every animation frame. Robolectric's own idling keeps running those frames and never becomes idle, so building an activity or idling the main looper never returns. Tests should only advance frames when they explicitly let time pass, and opening a screen in a test should still leave it drawn and settled.

Today the shared test base has a private frame() helper. It records an end time 16 ms ahead, runs due main-looper tasks one at a time (at most 500), stops at the first task scheduled after that end or when getNextScheduledTaskTime is zero, and only then advances the clock to the end. That bounds our own stepping. But Choreographer frames are still driven by Robolectric itself whenever it idles the looper, for example inside buildActivity().setup(). A ticker that posts a callback every frame keeps that idling busy forever. My helper never gets a chance to run.

My fix is to pause ShadowChoreographer in resetServer, so frames happen only when a test calls frame(). Since frames no longer advance on their own, frame() moves the clock forward by 16 ms first and then runs every task now due, keeping the 500-task cap so a self-posting view still cannot hold the test. It becomes protected so subclasses can step time. Opening MainActivity then needs one frame() after setup, so that first-frame work has happened before assertions. Other tests that relied on implicit frames probably need the same treatment, and I still need to check them. A test should show that opening a screen with a running ticker returns and that the ticker advances once per frame().